In this build the group member service always returns an empty member list, because there is no group server. Anything that asks whether the signed-in account belongs to a group is therefore told "no", even when the account is chatting in that group. The clearest case is the like star under a picture in a group chat: the tap is taken back because the account is not listed as a member. A user who holds a group's conversation should count as a member of that group, so that features gated on membership work.

Right now GroupMemberService answers listGroupAllMembersWithGroupId and listGroupMembersWithMemberIds with a fresh empty ArrayList. listGroupMembersWithTargetsMap puts an empty list under every group it is asked about. The class comment says the group service holds no groups, so no group has members. That is consistent, but it is wrong for the one member this build actually knows about: the account itself. If the account holds the conversation for a group, it is chatting there and is a member. The like feature asks about membership first, gets nothing back, and so rolls the like back.

I want a single private helper, members(groupId, asked), that all three list methods call. It returns at most one entry, the account. To build the account's Target, I read the account from AccountContainer using this service's identifier and obtain a Target from its target type and user id, both as strings. I decide membership by asking the conversation service, reached through MessageMgr.getInstance(identifier, type), whether it holds the group. That is probably the only reliable signal available without a server. I'll need to check that the conversation service has such a holds check, or add one. I considered inventing a roster or caching members in GroupService. Either would fake data the server owns. Deriving membership from the conversation the account already has is grounded, and it stays minimal.

Edge cases. If there is no account for this identifier, the list is empty. When asked is null (the all-members call), the account is included whenever it is in the group. When specific member ids are asked for, the account is included only if asked contains the self Target. That relies on Target equality over type and id, which needs a quick check. In the map variant, each group's own asked list is passed through, and a null value there means "all". For the like feature's purposes, listGroupMemberWithGroupRole keeps its current behaviour. The change methods (invite, join, exit, delete, black list, update) still end with an error. I'll rewrite the class comment to say that the one member a group has here is the account, in groups whose conversation it holds, while the other members live on the group server.

Building the entry needs a GroupMember constructor that takes the account type, the target id and the in-group flag. I'll add that constructor and keep a no-arg constructor, because the class is Serializable and probably gets built elsewhere too.

The like test should flip. Once logged in, the account chats in the group and so counts as a member. The like then goes to the mtop message-like API, which the test stubs with an empty data answer. After that the message's likeStatus should be TRUE and likeTotal should be one higher, 4. The row redrawn from the message should show the star liked with the new count. The stub has to be cleared in a finally block so it does not leak into other tests. It would also be worth pinning down that a group whose conversation the account does not hold still lists no members.